The focus runnable for the game detail hero uses the wrong binding types for the activity's hero views. It expects `MatchCardBinding` and a generic `ViewBindingHolder` with a cast to reach the race results, and it uses field names that the game detail layouts do not have. The runnable needs to match the real hero header and golf hero bindings so it compiles and moves focus to the right view.

`HeroFocusRunnable` switches on `b`. In case 0 it reads `activity.heroBinding` as a `MatchCardBinding` and calls `requestFocus()` on `followHomeButton`. In the default case it reads `activity.golfHeroBinding` as a `ViewBindingHolder`, casts its `raceResults` to `MotogpRaceResultsSection`, and focuses that. These types and names probably come from the card layouts and not from the game detail hero layouts the activity inflates, so the assignments from the activity fields don't line up. I'll declare the locals as `GameDetailHeroHeaderBinding` and `GameDetailHeroGolfBinding` and use the generated fields `btnFollowHome` and `motogpRaceResults`. The cast goes away, because the generated field is already typed.

I still need to confirm that the activity fields really are these binding types and that the layout IDs generate exactly those field names. The null handling does not change: a missing binding still calls `SportsUiUtils.throwUninitialized` with the field name, and there is no silent skip. A test should post the runnable with each value of `b` after the bindings are inflated, then check which view holds focus.